The timeline package now uses two names for the same adapter and for the same item spacing. The period-start input screen builds its cycle preview with TimelineRecyclerAdapter and TimelineSpacing. The measurements carousel uses its own decoration class, which it wires up through calls with unclear short names. The preview should use the same unified timeline adapter and decoration as the rest of the timeline code, so both carousels look and behave the same and the code stays readable.

In PeriodStartsFragment, the preview setup builds a TimelineRecyclerAdapter from dm, the configuration from TimelineFragment.createConfiguration, and dm.cycleDay. It attaches a TimelineSpacing decoration and a CarouselScaleListener, then disables the list. centerPreview casts cyclePreview.adapter to TimelineRecyclerAdapter and reads provider.cycleDay / 2 to centre the preview. The timeline classes are being consolidated under TimelineAdapter and TimelineDecoration. MeasurementsFragment moves to the same decoration and to the readable RecyclerView calls (addItemDecoration, addOnScrollListener, startSmoothScroll, targetPosition). This fragment has to follow, or it won't compile against the package.

I'm keeping this a straight rename: same constructor arguments, same decoration slot, same scroll listener. The cast in centerPreview and its comment must name the new type. Otherwise the documented ClassCastException warning points at a class that no longer exists. I assume TimelineAdapter keeps a public provider exposing cycleDay with the same meaning, but that still needs a check. The centring arithmetic relies on it: five preview days gives index 2. A test should set up the preview, call centerPreview, and assert that the centred position is cycleDay / 2 with TimelineDecoration spacing applied. It should also confirm that calling centerPreview before setup still fails loudly, not silently.